The chart drawing code works out the last grid tick and the last date-label offset through an unclearly named helper, `W0.h_2.B`. Because the loops stop only when they hit that exact value, correctness depends on an opaque call. Call sites should use a clearly named, well-known progression-last-element routine so the loop bounds are obvious and can be trusted.

In `TrendChart`, `lastTick` comes from `W0.h_2.B(0, 100, 25)` and `lastDaysBack` from `W0.h_2.B(28, 0, -7)`. The comment already warns that the loop ends only when tick equals lastTick, so lastTick has to be reachable from 0 in steps of 25. The days loop relies on the same thing when stepping down by 7 from 28. `TimelineCanvas` does the same with a step of 20. The helper's name says nothing about what it does, so a reader can't confirm the bound is reachable. I'm switching these calls to Kotlin's `ProgressionUtilKt.getProgressionLastElement`, which is the standard definition of the last element of a stepped progression, and adding the import. I'm not rewriting the loops to use a `<=` bound. Keeping the exact-equality loop shape leaves behaviour unchanged and keeps the edit small.

For these inputs the last elements should be 100, 0 and 100. Those are all reachable, so the loops still terminate. Other call sites of `W0.h_2.B` probably exist and still need a look. A test should pin the tick values (0, 25 through 100), the date offsets (28, 21, 14, 7, 0) and the timeline grid steps.